The daily cache cleanup decides whether a file is too old using date helpers with unclear names, so nobody can easily confirm what it does. It should clearly delete cache files last modified more than one day ago, removing any tracking row first, and keep younger files.

Right now the worker turns `file.lastModified()` into a date with `e_2.D`, builds a cutoff with `t_2.U().S(1)`, and compares them through `t_2.Y(date, q_2.v()).B(diff)`. The comment says files past the allowed age are deleted, but the names give no hint of the unit, the time zone, or which side of the comparison is which, so the rule can't be checked by reading it. I'll write it with ThreeTen BP instead. The modification time becomes `Instant.ofEpochMilli`, the cutoff is `ZonedDateTime.now().minusDays(1)`, and the file's instant goes into the system default zone with `ZonedDateTime.ofInstant` so both sides compare with `isBefore`. The tracking-row cleanup stays the same.

Edge cases: `isBefore` is strict, so a file exactly at the cutoff is kept. `minusDays` counts calendar days, so across a DST change the window can be 23 or 25 hours. A file whose `lastModified` is 0 reads as the epoch and gets deleted. The threetenbp dependency, and probably its timezone-data setup, still need a look. Tests should check that a two-day-old file and its row are removed, and an hour-old file is kept.